The partition extraction visitor has picked up clutter that makes it harder to read and review. There are local aliases that only duplicate the node already in hand, and casts that look redundant. One variable is cast and assigned but never used. One getter call in the partition-merging loop throws its result away. None of this helps the logic, and a reader has to stop and wonder whether it matters. I want these spots tidied so the traversal and job-extraction code says only what it does. Visible behaviour for valid query trees must stay the same.

The visitor's entry method copies `node` into `currentNode` and loops over `currentNode.getSources()`, though `currentNode` is never reassigned. It then stores `processNode(node)` in `processedNode` only to return it. `extractJob` does the same thing: `currentNode` is set to `child` and used once for `getSources()[0]`. These aliases add nothing, so I'll use `node` and `child` directly and return `processNode(node)` straight away.

In `processNode`, both `RdOutCommand` constructions wrap `node.getSource()` in a `(CommandNode)` cast. Elsewhere in the file `getSource()` goes straight into `extractJob` and `setSource`, so it probably already returns a `CommandNode` and the cast is noise. The compiler will confirm this when I drop it. The DFS branch assigns `(JobPartitionerCommand)node` to `myjpc`, which is never read. In the partition-visitor loop, `partitionVisitors[i].getFSHJobs()` is called a second time after its result goes into `fshJobs.addAll(...)` and the `Utils.mergeMultiMap(...)` call, and the second result is discarded. I'm assuming it's a plain getter, but I should look at its body to be sure it has no side effects before deleting the call.

The one edge case worth naming is the dead `myjpc` cast. It is not quite inert: if a node reaches the `DFS_STATE` branch and isn't a `JobPartitionerCommand`, the cast throws `ClassCastException`, and removing it lets execution go on into `extractJob`. If something relies on that check, it ought to be an explicit type check rather than an unused cast, so I'll check what node types `jobState` can report `DFS_STATE` for. I'm deliberately leaving the existing comments alone, including the one noting that the single-source branch in `extractJob` assumes at least one source and would throw `ArrayIndexOutOfBoundsException` otherwise. Fixing that is a behaviour change outside this cleanup.

Nothing outside this file should need to change, since the public shape of the visitor and the arguments to `RdOutCommand` stay the same. A test should pin down that extraction output is unchanged for a representative set of pipelines. That means a plain single-source chain, a multi-source join, and pipelines that hit the local, FSH and DFS states. For each, the internal jobs, RDOUT partitioning (virtual without by fields, hash with them), the collected FSH jobs and the data-set-to-remote-sid map should match what they are today.